In the speed test executor, the two local values that hold the computed download and upload application-level throughput are called result1 and result2. The names say nothing about what they hold, which makes this result-building code harder to read and review. They should be renamed to describe what they are, with no change in behaviour.

Right now the executor works out download throughput as downloaded bytes times 8.0, divided by the configured duration, then divided by 1024 * 1024. Upload throughput uses the same idea, except the long multiply by 8L happens before the cast to double. Each value goes into a local named result1 or result2 and then straight into decimalFormat.format for setDwnlAppLvlThroughput or setUpldAppLvlThroughput. These generic names hide which direction each number belongs to. That matters because the two formulas differ slightly, and a reader has to match each one to its setter by position.

I'll rename them downloadThroughput and uploadThroughput. I'll keep both expressions exactly as they are, casts and operation order included, so the rename can't change any output. The note about the upload multiply possibly overflowing is a separate issue and belongs in its own change. I'm not inlining the expressions into the setter calls, because a named local keeps the long formula readable next to its comment. Nothing outside this method should be affected. Existing tests should still pass unchanged; the documented case of 15,728,640 bytes over 15 formatting to 8.000 is a good check that the results are identical.